Lowered screen code calls a modal bottom sheet entry point on `f_2` that does not exist yet, so those call sites do not resolve. It passes a modifier, a sheet state, background and scrim colours as raw `Long` colour values, a shape, the sheet's content, two boolean flags, a dismiss callback, and the composer bookkeeping. These screens need a working Material modal bottom sheet that shows that content in those colours and tells its owner when the user swipes or taps it away.

Today `f_2` only holds its string-building helper, and nothing in it renders a modal sheet. The companion changes follow one pattern. `v0_2.v` gains an overload that takes the checkbox colours as `Long` and wraps them with `Color(x.toULong())`. `ProTypography.h` gets a `Long` form that unpacks a `TextUnit`. So lowered code passes colours as raw 64-bit values, and I need the same bridge for Material's `ModalBottomSheetLayout`. I will add it as an extension on `f_2`.

The caller is not itself a composable. It hands over a `Composer` and `changed`/`defaults` ints, so I cannot call `ModalBottomSheetLayout` directly. I will put the real UI in a private `@Composable` lambda, `modalSheet`. I then invoke it through `runtime.lowered`, cast to a function type that ends in `Composer, Int`, and pass 0 for `changed`, as `v0_2.v` does.

Inside the lambda, the layout gets the sheet content, modifier, state, shape, background and scrim. The screen body behind the sheet is empty. A `LaunchedEffect` keyed on `state.currentValue` calls `onDismiss` whenever the value is `Hidden`. The two boolean flags have no clear mapping, so I leave the layout's own defaults in place and ignore them, and I say so in the doc comment. I also ignore `defaults`.

The `Long` to `ULong` conversion keeps the bits unchanged, so any packed colour survives. A test should check that the background and scrim colours come through unchanged and that the content renders. It should also check that `onDismiss` fires after the sheet is hidden, including how it behaves when the state starts hidden on first composition. The large file that gains imports such as `v6.h` and `androidx.compose.material.c` probably holds the call sites, and they still need a check that they compile.